In MainActivity's configureFlutterEngine, each plugin registration first stores the engine's plugin registry in its own throwaway local (plugins, plugins2, plugins3, plugins4). Then it adds one plugin through that local. This clutters a small method with redundant variables and needs an import used only for them. Please tidy the registration so it reads plainly. The same four plugins must still be created, stored in their fields and registered in the same order, with no change in behaviour.

Right now configureFlutterEngine builds AppConvertPlugin, NativeSdkPlugin, HumeSDKPlugin and OaidPlugin and assigns each to its field. For each one it calls flutterEngine.getPlugins() into a fresh PluginRegistry local and then calls add on that local. Each local is used exactly once, so four variables exist only to hold the same registry. The PluginRegistry import is needed only for those declarations. I'll chain the call instead, flutterEngine.getPlugins().add(this.x), for each plugin, and drop the import. Hoisting a single registry variable to the top would also work. But writing the chained call directly keeps each registration next to the comment that explains it, and those comments matter. One notes that onResume reaches appConvertPlugin through the field. Another notes that HumeSDKPlugin and NativeSdkPlugin both answer "getChannel" on separate channels. A third notes that each configureFlutterEngine call replaces the field values.

Behaviour stays the same. Fields are still assigned before registration, the order of the add calls is unchanged, and getPlugins() is still called once per plugin, as before. Before removing the import, I should confirm nothing else in the file refers to PluginRegistry. A test here mostly checks for regressions: after the engine is configured, all four plugins are registered and the fields point at the registered instances. Checking that onResume still sees appConvertPlugin would cover the dependency the comment calls out.